The colour chooser button probably does not show the property's current colour. The base class is wired to one button, but a different button is the one shown on screen. The visible button, with its colour chooser icon, should be the one that stays in sync with the property.

Today the constructor passes a bare StyledButton to super with the "foreground" display property. createButton then builds a second StyledButton with Icons.COLOR_CHOOSER, and the constructor assigns it to presentation. Whatever BeanControl set up during construction was probably done against the placeholder. That likely includes binding "foreground" and any refresh plumbing. The button users actually see is a separate object that only gets the chooser action. So refresh() and later updates may paint a button that is never displayed, and I need to check what refresh touches in BeanControl.

Rather than copy the superclass's setup onto a new button, I will hand super the real button up front, built with the icon. createButton will then cast presentation to JButton and attach the chooser listener to that same instance. The JButton cast holds because super is always given a StyledButton here. A test should check that after construction and after the property changes, the foreground of presentation matches the model's colour and that it carries the icon.